Opening a coupon's web link in the app does not lead to that coupon, and there is no way to pass a coupon on to a friend from its detail screen. A signed-in user who taps a shared coupon link should land on the coupon's detail, showing its title and restaurant with the claim button enabled. Sharing from the coupon detail should offer other apps a short message naming the coupon and restaurant with the coupon's link. Group coupon links should open the same way and still list their restaurants. Coupons spread by word of mouth, so links need to work both ways.

Probably the deep-link router, DeepLinkActivity, recognises other content (vouchers have a share path already, judging by ActivityDetailVoucherTest.shareWithOtherApps) but does not route coupon or group coupon paths. CouponDetailActivity is likely keyed by an id passed in the intent, while a link carries only a slug such as kupon-es-teh, so the detail screen must be able to load a coupon by slug and still arrive at the ready-to-claim state. I need to check how it reads its extras and what the stub server serves for slugs.

I want the tests to go through DeepLinkActivity rather than building a CouponDetailActivity intent by hand, so the routing itself is exercised: assert the started component is CouponDetailActivity, then build that activity from the very intent and wait until btnSubmitCoupon reads claimCoupon. The user is signed in first, since claiming depends on it. Then check txtCouponTitle, txtRestName and that the button is enabled. For sharing I reuse the voucher test's shareWithOtherApps helper instead of duplicating chooser inspection, and pin the exact EXTRA_TEXT: "Coba cek kupon", the restaurant name, "ada", the title, "di sini:" and the link. The menu id the test clicks to reach sharing is action_show_restaurant, which is an unclear name for a share action; I should confirm it is really the share entry.

Other things move with this. Stub fixtures probably gain a second free coupon, so the free index test now expects Gratis Es Teh and Gratis Kopi Susu. The claim call in the view model test passes "Coupon" rather than "free" as its type, which I should verify against what the endpoint expects. A group coupon test should follow a group link, see "2 lokasi", open the restaurant list and reach the second restaurant's detail with id 103.